The USB serial service leaks its broadcast receivers. The attach/detach receiver is registered on the application context every time setup runs, and nothing unregisters it when the service is destroyed. The permission receiver is registered on each permission check, possibly on whatever context is passed in. Repeated setup or device plugging therefore stacks duplicate registrations, so each broadcast is handled several times. Separately, when a new device is attached while a port is still open, the old port is not closed before the new device takes over. The service should register each receiver once, release both when it is destroyed, and close any open port before switching to a newly attached device.

Right now the setup path builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and registers mUsbReceiver on the application context without any guard. onDestroy calls disconnect, clears cMessenger and deals with the handler, but it never unregisters mUsbReceiver. getUsbPermission registers mUsbPermissionActionReceiver on the passed-in context every time it runs. It unregisters at once only when usbManager.hasPermission is already true; otherwise the receiver stays registered while the permission broadcast is awaited. If a second check comes before the first broadcast arrives, a second registration piles on. Because the application context outlives the service, these registrations survive it and repeat callbacks.

I want to track registration state myself with two booleans, one per receiver. Each registration happens only if its flag is false, and the flag is set right after. Each unregistration clears its flag. One option is to try unregistering and catch IllegalArgumentException. Another is to register on the service context so it cleans up with the service. Explicit flags are clearer, and they keep the existing design of registering on the application context. I am also moving the permission receiver from the caller's context to getApplicationContext(). Then register and unregister always hit the same context, and the flag describes one registration. Otherwise a mismatch between contexts could make unregister throw.

onDestroy then unregisters both receivers when their flags are set, before disconnect runs. The early unregister inside getUsbPermission also has to clear permissionReceiverRegistered, or a later check would skip registering and miss the permission broadcast. I still need to look at the permission receiver's own onReceive to see whether it unregisters itself. If it does, it must go through the application context and clear the flag too, or onDestroy would unregister twice and throw. I should check that before finishing.

In the attach branch of mUsbReceiver, I will call disconnect when mUsbSerialPort is non-null, before replacing usbDevice. That way the old port and usbIoManager are closed before the new device goes through the permission check. With no port open, nothing changes.

Tests should cover several cases. Calling the setup path several times should register mUsbReceiver only once. Destroying the service should leave no receivers registered, and a second destroy should not throw. Repeated permission checks while waiting should register only one permission receiver. When permission is already held, the check should unregister and connect, and a later check should register again. Attaching a device while a port is open should disconnect first.